The family screen does not load the signed-in member's family. The fetch wiring does not line up with the family use case that the view model actually holds. Family loading should work end to end, from view model through repository, and return the member's family list.

FamilyFetchInvoker currently takes a FamilyUseCase and calls familyRepository.fetchFamily() on it. The view model, though, holds a FamilyMembersUseCase. It builds the invoker with an extra null argument and passes the invoker itself into FlowKt.flow. So the invoker's type and the repository call it relies on don't match what the view model and repository provide. That is probably why loading never gets going. The repository is used as a FlowProvider, which suggests its emission entry point is flow() rather than fetchFamily(). I'll switch the invoker's source to FamilyMembersUseCase and collect from familyRepository.flow(). Each response still passes unchanged through the FamilyResponseCollector wrapper, so callers of invoke see the same forwarding behaviour.

I'd rather fix the invoker than add an adapter that keeps FamilyUseCase alive, because the view model already only knows FamilyMembersUseCase. The view model needs to change with it. It should construct the invoker with the single use case and hand FlowKt.flow a lambda that calls invoke(collector, continuation). It should also use Function1 for its callback lambda and start from a default FamilyViewState. A Robolectric test should drive the view model from loadFamilyIfEmpty to LoadState.SUCCESS against the stub gateway. It should also check the returned national codes, so the repository-to-view-model path is pinned down.